The helper in com.baijiayun.audio is named d_2, and callers across the app post numeric EventBus codes through d_2.x(...). The name tells a reader nothing. The helper should get a descriptive name so call sites show what they do, with event behaviour unchanged.

Today QBPublishActivity's handleSuccess calls d_2.x(204, EventBus.getDefault()) and then switches the save button and publish containers. The same d_2.x(code, bus) pattern appears in many Java and Kotlin files with codes such as 20, 21, 28, 51 and 10037. Another method, d_2.f, builds a route postcard with a boolean extra. Nobody can tell from "d_2" or "x" that the call posts a message event. That is the only problem, and it is about naming, not behaviour.

I'll rename the class to LiveRoomHelper and rename x to postMessageEvent, keeping the same parameters: event code first, then the bus. f becomes buildPostcardWithBoolean. A typealias or a wrapper would leave the bad name in place, so I'd rather update every import and fully qualified reference in one pass. Then nothing can fail to resolve on the old name, including Java call sites that use the full package path. The event codes and the order of calls stay exactly as they are. A test should confirm that postMessageEvent(204, bus) still delivers a MessageEvent with code 204 to subscribers.